People with a two-character surname such as 欧阳 cannot rely on the naming flow: it should treat such a surname just as it treats a single one like 王, showing the full pinyin ("ōu yáng") and letting them go on to pick birth time, gender and a package. The total on the order card should also show the package's actual price, not just some positive number.

In NameFlowFragmentTest the naming tab only ever gets a one-character surname, 王, and checks that tv_pinyin reads "wáng". Nothing covers a compound surname, so the pinyin lookup and the surname check in the fragment probably assume one character: either the pinyin view never appears, or only the first character gets read. I want surname handling to produce space-separated pinyin per character, and to accept the two-character form at every step the rest of the flow goes through. A special table of known double surnames is possible, but converting each character keeps single surnames working unchanged. I still need to look at where the surname is validated and passed on to the name request.

The same test only asserts that txt_total in NameNewCardActivity parses to a number above zero, which would pass even if the wrong package amount were shown. For 套餐B I pin it to "60", so the card must show that package's real amount. The test then checks that the pinyin text is exactly "ōu yáng" and that the rest of the flow, through payment and the repeat "去起名" warning, still passes with the double surname.